Several classes hold dead statements: local variables assigned enum constants and never read, plus bare expressions such as an unused collection creation. In the data conference leave path, the clear method ends with an unused ShareWatchingStatus local. This clutter misleads readers and triggers warnings, so it should go, and behaviour must not change.

In DataConfLeaver, the clear-data-conf method logs, sets dataConfManager.dataConfService to null, and then declares a ShareWatchingStatus local set to SHARE_WATCHING_STATUS_STOP. Nothing reads that local. It only looks like it records a stop state. Once I remove it, the ShareWatchingStatus import is unused and goes too. SharingStopReason and the other imports stay because the rest of the file probably still uses them. I will check that before removing anything else. I am deleting the line rather than wiring it into real state, because nothing here consumes a watching status. Inventing a use for it would change behaviour.

The same cleanup applies elsewhere. The DataConfManager constructor has throwaway enum locals and a discarded ConcurrentHashMap. CallbackRegistry has a discarded Arrays.asList. NetworkStateListener has unused NetworkType locals. Each of their now-unused imports goes with them. None of these lines has side effects beyond loading the enum class. No test is needed beyond the existing ones still passing. A check could confirm that dataConfService is still null after clear.